When adding an authenticator, a failure in the remote add request escapes the use case as a thrown exception rather than coming back as a failed DataState. The failure should reach collectors as an emitted state, like any other result, so callers can show it.

Right now `AuthenticatorAddUseCase.execute` calls `repository.add(params.toRequest()).toDto()` eagerly, before `apiCall` is involved. The `service` lambda then just returns the precomputed `add` value. That means whatever error handling `apiCall` provides around the lambda never sees the network call. If the request or the mapping throws, the exception propagates out of `execute` instead of being turned into a DataState. The fix is to move the repository call and `toDto()` into the `service` lambda, so `apiCall` wraps both the request and its mapping. The existing comment about "exactly one DataState" per execution still applies, and I'll rewrite the explanatory comments to say the lambda now performs the request.

The trade-off is that invoking the lambda a second time repeats the request. I need to check whether `apiCall` ever retries or calls the lambda more than once, because a repeated add could have side effects. Nothing else should need changing. A test should mock `repository.add` to throw and assert that a single failure state is emitted and nothing is thrown out of the flow. It should also check that a successful call invokes `add` exactly once.